On both login screens, and especially the exam login screen, a failed sign-in can leave the user stuck. The "logging in" dialog cannot be cancelled. It stays up forever when the server returns an error status, and when it returns something that is not JSON, such as an HTML error page from a gateway. The same happens with QQ sign-in on either screen. When a login fails or the reply is unreadable, the dialog should close and the user should stay on the login screen, not moved on and not logged in. Regression tests should cover both failure kinds.

In LoginActivity1, the account-login success callback posts the raw body to handler message 1. There, gson.fromJson runs before the try block, so a non-JSON body such as an HTML 502 page throws on the main thread and the catch never runs. MyDialog.dismiss() sits right after the parse, so it never runs either. The account-login onFailure only shows a toast and dismisses progressDialog. MyDialog is not cancelable, so a 500 leaves it on screen. The QQ onFailure in LoginActivity1 also only toasts. Only the WeChat failure path posts message 3 to close the dialog. LoginActivity has the same parse-outside-try shape in cases 1 and 2.

I want the parse inside the try in both handler cases on both screens, with MyDialog.dismiss() also called in the catch. That one move covers three inputs: invalid JSON, a null body (null result, then a null dereference inside the try) and a reply whose data is missing. Dismissing twice on the success path is harmless. For transport failures in LoginActivity1, the account onFailure should dismiss MyDialog directly, and the QQ onFailure should post message 3, as WeChat already does, so every failure closes the dialog, the QQ one through the existing handler path. I reuse message 3 rather than adding a new one. The QQ failure path in LoginActivity still needs a look to confirm it closes the dialog the same way.

For tests, I want one table of bad replies: a 500 with a message, and a text/html body that is clearly not JSON. Each test loops over it so both kinds are checked with the same assertions. The exam-login test fills the account and password fields and clicks login. It asserts that MyDialog is showing first, so the test cannot pass merely because the dialog never appeared. It then waits until the dialog closes and checks that no activity was started.

The QQ test sets a ShareSDK account and routes qqLogin to each bad reply. It runs both LoginActivity and LoginActivity1, since both expose MyDialog and share the QQ_login button. It asserts that the dialog closes, that the screen is not finishing and that no sessionkey was stored. A matching HTML-reply test belongs alongside the existing LoginActivityTest for the plain login screen.